Showing a coloured toast can crash the app. On some devices or Android versions the toast has no custom view, or the view has no message text or background. In that case the app should still show the toast rather than crash. A toast without the custom colouring is fine.

Right now `toastWithColor` takes `toast.view` and casts the result of `findViewById(android.R.id.message)` to a non-null `TextView`. If `view` is null, or the message child is missing, that cast throws. Then it calls `view!!.background.setColorFilter(...)`, which throws if `view` is null and would also fail on a null background. Toast.view can probably come back null on newer platform versions, so this code is fragile there. Any of these failures crashes the app just for trying to show a message.

I'll make each step null-tolerant. The cast becomes a nullable `TextView?` with a safe call to set the text colour white. The background tint goes through `view?.background?`. `toast.show()` always runs, so the user still sees the message, just without styling when the view isn't there. I could skip the styling entirely on newer API levels, but safe calls cover every missing piece without guessing version cutoffs. A test should check that the call doesn't throw when the toast's view is null, and that the colour filter is still applied when the view exists.